Calls that fetch the private directories holding the native core libraries pass a bare `0` as the mode to `getDir`. The value is correct, but readers cannot tell which mode is meant. The intended private mode should be written out explicitly everywhere these directories are opened, so the access intent is clear and consistent.

In `CoreLoaderTask`, `appContext.getDir("meeso", 0)` is called twice. The first call gets the destination directory that is cleared and filled with the copied core files. The second builds the path prefix passed to `MediaEditor.loadSoLib`. The literal `0` is the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The problem is that a bare number gives no hint that a private directory is intended. Someone could later change it to another mode without noticing what it means. Using the named constant makes the intent explicit. I'm not adding a helper or a shared directory accessor, because the goal is only clarity and a narrow edit is enough.

The same pattern appears in both `MediaEditor` classes: `getVersion`, `hasLoadCore` and `isInitNewestCore` with `SO_LIB_DIR`, and `ensureCoreLoaded`, the copy step, `readCoreVersion` and `hasAllLibraries` with `"libs"`. All of these should use the constant in the same pass. `Context` is probably already imported wherever `getDir` is used, but I still need to check. No test can tell the two forms apart. A quick check that the core still loads from the same directory is enough.